ScheduleItem still reads its styleable attribute arrays through ItemStyleables. The recorder package is moving those styleable ids to a new home. This class should follow the move so it keeps compiling and inflating the same way.

Right now ScheduleItem.inflate calls the superclass inflate, then obtains a TypedArray from res.obtainAttributes using ItemStyleables.DefaultImageItem and recycles it right away. The comment says no attribute is read from it. The only dependency on ItemStyleables is the import and that one reference. Since the styleable ids are being consolidated under StyleableIds in net.velrirel.story.recorder, this file needs the new import and the new qualifier. I keep the same DefaultImageItem entry so the attribute set passed in does not change.

I could drop the obtainAttributes call, since nothing is read, but that changes behaviour beyond a rename. I leave it as is. Other users of ItemStyleables probably need the same update, and I still have to check whether ItemStyleables is removed or kept. A test only needs to confirm that inflating a ScheduleItem from XML still succeeds and that the TypedArray is still recycled.